The guide screens' helper adapter does not build. It imports packages that no longer exist or have moved, such as prefs.WorkoutUtils, fonts.FontUtil, listeners.ItemClickListener, recycler.ItemAdapter and locale.LayoutDirectionUtils. It also calls a text-size helper and an RTL check through entry points the rest of the guide code no longer uses. The adapter should compile against the same packages, list binder and locale helper that the neighbouring guide fragments now use. Option selection, title sizing and start/end alignment should work exactly as before. Until then the onboarding guide cannot be built or shipped.

HelperAdapter binds NewGuideItem rows. onCreateViewHolder inflates the item layout, and onBindViewHolder hands the item and the click listener to HelperViewHolder.bind. The holder sizes the title with TextSizeFitter and then sets the title's gravity to END or START depending on whether the context is right-to-left. The class comment states that the look only reflects NewGuideItem.isSelected and that clicks only go to the listener. None of that behaviour needs to change. What is broken is purely the references.

The cause is that the surrounding code has been re-homed. The sibling fragments now import app.prefs.WorkoutUtils and font.FontUtil, and they call app.theme.LocaleUtils.isRtl for direction. HelpGuideFragment builds its list with com.drakeet.multitype.MultiTypeAdapter. A row registered there must extend that library's ItemViewBinder, not the old ItemAdapter base. ItemViewBinder exposes onCreateViewHolder and onBindViewHolder as public, so my overrides have to widen from protected to public. Otherwise they will not compile as overrides. The listener interface moves to app.listeners.ItemClickListener.

For the title, the call with the trailing 4 and null arguments matches the synthetic default-arguments form of a Kotlin function. That entry point on TextSizeFitter.Companion is fitTextSize$default, not fitTextSize with those extra parameters, so I call it by that name and keep the same arguments. The simpler option is to drop the mask and the null and call fitTextSize directly. I am not doing that, because the mask 4 marks the 0 passed there as a placeholder for a defaulted parameter, and keeping the default-args call leaves sizing unchanged. The sibling fragments avoid the old LayoutDirectionUtils import entirely and use the fully qualified app.theme.LocaleUtils. I follow the same pattern so all three guide screens share one RTL check. The 8388613 and 8388611 literals stay as they are. The comment already explains that they mean Gravity.END and Gravity.START.

Edge cases: inflate still uses the raw layout id and attachToRoot false, so the binder type does not affect inflation. The k_2 null checks on viewHolder, item, inflater and parent stay in place. I still need to check whether WorkoutUtils is actually used in this file or is only a leftover import. I also need to confirm that wherever HelperAdapter is registered with a MultiTypeAdapter, it is registered for NewGuideItem and that the call site compiles against the new base class. Other fragments that referenced ItemAdapter-based binders will probably need the same migration.

A test should check several things. It should bind a selected item and an unselected item and confirm the title's gravity under an RTL locale and under an LTR locale. It should confirm that clicking a row calls the listener with that exact item and does not change isSelected. It should also confirm that the title text size is set, in pixel units, to whatever the fitter returns. Finally, registering the binder with a MultiTypeAdapter and rendering a NewGuideItem list should produce one row per item.